The popup-building code in BuyCategoryFragmentOne creates a Rect that it never uses, and it imports android.graphics.Rect only for that. Several other screens have the same kind of leftover local. This dead code clutters the classes and raises lint warnings. It should go, with no change in behaviour.

In BuyCategoryFragmentOne, setLayoutParams starts by allocating a local Rect named rect. After that it inflates R.layout.popup_search through the activity's LayoutInflater and sets the minimum width on the view it gets back. From the context I have, nothing reads rect. It was probably meant once for measuring the visible display frame and is now left over. The android.graphics.Rect import exists only to support it. So the fix is to delete the local and the import, not to find a use for them. I still need to check the rest of the class for any other Rect use before dropping the import.

Login and CategoryFragmentOne have the same leftover Rect in their own setLayoutParams, plus the import. Registration builds a Bundle it never uses, and HomeActivity holds an unused FragmentManager and its import. I am cleaning all of these together. No behaviour changes, so there is no new test. A clean compile and the popup still inflating as before are enough.